The renderer-side recording helper is named ConstructorInstanceCreator. The name says nothing about its job, which is to receive the prepared video encoder and draw the current frame into the encoder's surface. It should be renamed to describe that role, so the recording pipeline reads clearly.

The helper's own doc comment says it learns the prepared video encoder and draws the current frame into the encoder's surface. PipelineRunner calls onPrepared after creating the input surface and calls drawFrame while the encoder surface is current. CameraRenderer builds one instance and passes it to both PipelineRunner and PipelineOutput. The class name is unclear and does not match any of this, so readers of PipelineOutput cannot tell what its "creator" field is for. I am renaming the class to RecordingFrameDrawer, which matches the doc comment. I am not changing its behaviour or wrapping it behind a new interface, because that would add indirection for a pure naming problem.

The rename has to reach every use. That means the import, the field and constructor parameter in PipelineOutput (now "drawer"), the same in PipelineRunner, and the renderer's field, now recordingDrawer, along with the local in loadPipeline. Any other references in the project still need a search. No behaviour changes, so the main check is that the project compiles and recording still produces output.